Several test classes repeat the same setup by hand: resetting scenes, forcing ad fills, making executors run inline, starting and stopping the content server, and collecting ShadowLog messages for a tag. Each copy can drift from the others. The tests should share one setup, so that every test starts from the same state.

In this SdkGlueTest check, I build a list of strings by looping over ShadowLog.getLogsForTag("event") and then compare its toString against the expected sequence. HomeScreenTest does nearly the same thing but joins the messages with ';' and searches the joined string with contains. The setup code is copied in the same way across the suites. Some copies call Scenes.reset, some set AdNetwork.fill, and some set different subsets of executors to Runnable::run. I'm pulling all of this into one package-private helper class. It will reset the app state, start and stop the content server, and return a tag's messages as a List<String>.

In this file, the only change is that the assertion reads from that helper. The ShadowLog import can then go. The ArrayList and List imports probably stay because other code in the file still uses them, but I need to check that. The expected string must not change, including its order and the two "data is null" entries. That keeps the test pinning exactly the same events as before.